The state behind the shared-view transition into the reader is split across two places. The element highlights keep their own bounds record, and a separate holder keeps the pending name, position, page, callback and window-bounds choice for a launch in flight. The two do not share a type or an obvious key, so it is unclear which bounds belong to which article, and the same facts risk drifting apart. I want one place that owns the transition data per article key, read and written by the list, the highlights and the opener alike, with no change to how opening an article behaves.

Today this listener finishes an article launch after PixelCopy. On a zero result with a live activity it asks TransitionState.useWindowBounds() which bounds to use, caps the corner radius, and builds options with TransitionState.animationCallback. If the options are non-null it writes pendingSharedName, pendingPosition and pendingPage, then starts ReaderActivity. If nothing launched, it clears pendingSharedName, resets navigatingAway and recycles the bitmap. Meanwhile ReaderHighlights keeps its own Highlight class holding the same four fields as TransitionTarget.

I am folding these into one registry. It exposes the highlights map as its transitions table and stores TransitionTarget directly, so the Highlight class goes away. It also keeps the pending key, position, page, callback and useWindowBounds. Because the map is keyed by article key ("note:" + id for notes), the pending value is really a key into that table rather than a display name, so I am renaming it to pendingId. I could keep TransitionState and make it point at the highlights map, but that would leave two names for one concept. A single class whose fields say what they key on is clearer. Here the change is only a rename: the value stored is still sharedName, so whatever computes sharedName probably needs a look to confirm it produces the same key format that the highlights use.

The control flow in this file stays exactly as it is. The fields are still set before startActivity, and on a failed or null-options path only the pending id is cleared, not position or page. I am updating the inline comment to name the id. Every other reference to TransitionState, pendingSharedName and ReaderHighlights.Highlight elsewhere in the project has to move to the new names in the same change, or the build breaks. Readers of highlight entries must now expect TransitionTarget fields.

A test should pin down the launch paths. A successful launch sets pendingId, pendingPosition and pendingPage and reports true. A null options result or a thrown exception leaves pendingId null, navigatingAway false and the bitmap recycled. The callback fires exactly once in each case. A separate check should confirm that showHighlight entries are visible through the registry's transitions map as TransitionTarget values.